The test helper in BecomeMemberTest that opens the payment page and comes back returns the activity it built, but that value appears to go unused. It should stop handing back anything, so the helper's purpose reads clearly and unused-result warnings go away.

Right now payAndComeBack builds an Act_BecomeMember with Robolectric, clicks the premium button, and takes the next activity started for result. It then feeds a RESULT_CANCELED back through receiveResult, calls finishRequests, asserts that the activity is finishing, and returns it. A finishing activity is of little use to a caller. I expect the tests in this class call the helper only for its side effects and its assertions, so the return value is probably dropped every time. I still need to check each call site before I change the signature.

The smallest fix is to change the return type to void and drop the final return statement. Everything else in the body stays as it is, including the isFinishing assertion. I could keep the return in case a future test wants the activity, but an unused return value invites confusion, and it is easy to add back later. If some caller does use the result, that caller has to change too. The compiler will flag it, so the rest of the suite needs only a compile and a run to confirm it still passes.